The subscription purchase screen's helpers and fields are getting clearer, consistent names. The helper that runs the default back behaviour and the card that shows whether a plan is loaded are renamed on the activity. This click listener still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

The listener switches on a mode. Case 4 calls a static helper on BuySubscriptionActivity that runs the activity's default back behaviour. The default branch flips activity.isPlanLoaded and restyles a card to match. When a plan is loaded, the card gets the login_button_background drawable and stroke width 0. Otherwise it gets the black_background colour, stroke width 4 and a white stroke. The activity now exposes the back helper as callSuperOnBackPressed and the card as lockedCard, in line with the same back-helper naming MyDownloadActivity uses for SearchViewClickListener. So the only work here is to point both references at the new names.

I'm updating the call sites directly rather than keeping old-named aliases on the activity. Aliases would leave two names for one thing, which defeats the cleanup. I'm keeping the styling logic as it is, including leaving the stroke colour untouched in the loaded state, where width 0 hides it anyway. Other places that still use invokeBackPressed or planToggle need a look, because they will break the same way. A test should tap the card twice and check background and stroke each time, and check that mode 4 still triggers the default back behaviour.